The KBZ payment callback, along with the other payment and invoice callbacks, does not compile. It reads the body, raw message and error body of the Retrofit response as if they were fields, and it reads the error body text without dealing with the checked IOException. These classes need to build again, and the existing routing of success, status-message and error-body failures to the listener should stay as it is.

Today `onResponse` in KbzPaymentCallback uses `response.body`, `response.raw.message` and `response.errorBody` as if they were properties. On Retrofit's `Response` and OkHttp's raw response these are methods, so the Java compiler rejects them. I will switch each one to the accessor call: `body()`, `raw().message()` and `errorBody()`. Control flow stays the same. A successful status still needs a non-null body. A body with no usable code still reports the HTTP status message with "500". A failed status still calls the listener only when `errorBody()` is non-null. The second problem is `ResponseBody.string()`, which declares IOException. `onResponse` cannot throw a checked exception, so the call has to be handled in place.

I could catch the IOException and send some fallback message to the listener. That would invent new behaviour, though, and hide a read failure. Instead I wrap it in a RuntimeException with the original as cause, so it propagates unchecked, and the text is passed to `ErrorMessages.fromBody` exactly as before. The same fix goes into AyaPaymentCallback, CbPaymentCallback, KbzPaymentCallback2 and InvoicesCallback, which share the same pattern. A test should cover four cases: the error-body text reaching `onFailure` with "500"; an unsuccessful response with no error body calling no listener; the raw status message being used in the fallback branch; and an IOException from the body surfacing as a RuntimeException that keeps its cause.